The GroMore banner ad never appears on screen. The ad loads, but nothing is placed in the game's view, and calling HideBannerAd has no effect either. Banners should show once along the bottom of the screen over the game, and hide again on request. The manual Robolectric example run should report whether a banner view is actually present after showing and after hiding.

Right now the banner load callback in BannerAd returns early when the ad list is empty. When ads do arrive, it does nothing with them. Both GroMore.HideBannerAd and BannerAd.hideBannerAd are empty. I'm giving each Activity one FrameLayout holder. It is added through addContentView with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. A new holder is made only when none exists or it belongs to a different Activity, so calling show twice doesn't stack containers. The loaded express ad is passed to the existing showBannerView with that container. Hiding empties the container rather than removing it, so the next show can reuse it. The game calls HideBannerAd from its own thread, so it has to go through activity.runOnUiThread.

GroMoreTest should pin down several things. Two shows should leave exactly one content child at bottom gravity holding one ad view. Hide should empty that holder. An empty banner id should add nothing. A dislike click should also empty it. In the Example runner I keep the Activity returned by setup().get(). I count children of the last view under android.R.id.content, guarding the case of no children, and print that count after show and after hide.